On the friend detail screen, tapping the avatar or the QR code row before the friend's profile has loaded can crash the app, because the user data is still missing. These taps should do nothing until the profile is available. Separately, the loading dialog should be properly dismissed rather than just hidden.

In the click handler, the head_iv case builds a preview list from mUser.largeFace, and the qrcode_layout case calls showQrcodeDialog. Neither checks mUser. The send_message_rlayout case already guards with mUser != null, so mUser can evidently be null, probably while the presenter is still fetching the friend. A tap in that window throws a NullPointerException. showQrcodeDialog probably reads from mUser too, but I still need to check that. I'll follow the existing pattern and wrap both actions in the same null check, so an early tap is simply ignored. I prefer this to disabling the views, which would mean wiring state into the load callback.

hideLoading currently calls mLoadingDialog.hide(). That leaves the dialog attached to the window, which can leak the window when the activity finishes while the dialog is still around. Calling dismiss() fixes this, and a dismissed dialog can still be shown again with show(), so reusing it keeps working. I'll rewrite the comment to say so. A test should tap the avatar and the QR row with mUser null and expect no crash and no new activity or dialog. It should also call hideLoading twice and then showLoading, and expect the dialog to appear again.